In AdMobBridge, the ConsentState field is named requestCounter, which misleads anyone reading it into thinking it counts requests. Give it a name that says it holds consent state. Also tidy the ready-state init path so that it no longer copies the context into a throwaway local before the consent refresh.

The field holding the bridge's ConsentState is called requestCounter. That name has nothing to do with its type or purpose, so I'll rename it consentState. It is public, so other code in the project may refer to it by the old name. I need to search for those uses, including any in other classes, and update them along with the rename.

In the initialization callback, when the adapter state is READY, the code copies context into a local ctx. It then notifies and clears pendingCallbacks, and calls ConsentController.INSTANCE.refresh(ctx). Nothing else reads the local, so I'll pass context straight to refresh. The comment says refresh runs after listeners are notified, and that ordering stays the same.

One subtlety: the local took a snapshot of context before the loop. Reading the field afterwards would only behave differently if a listener reassigned context during notification. That is probably not the case, but it is worth a quick check. A test should confirm that on READY every pending listener is notified and cleared before refresh runs with the bridge's context.